The chat screen's scroll-to-load-history code calls the chat SDK through opaque single-letter members such as h(), a(...) and f(). These are unreadable and brittle. I want it moved to the SDK's descriptive public API, with the same paging behaviour, so the code can be understood and maintained.

When the list scrolls to its top, HistoryScrollListener does several things. It checks the conversation's message list for null and for empty, and in either case hides the progress bar and clears isLoading. Otherwise it takes the first message and asks the conversation for 20 more messages before that message's id. It reaches all of this through h(), a(id, count) and f(). The meanings of those names are unclear from the names themselves. The rest of the chat screen, the adapter and the tests are moving to EMChatManager, getConversation, getAllMessages, getMsgId and similar names. So this listener should use getAllMessages() and loadMoreMsgFromDB(getMsgId(), 20) to match. Only the call names change. The null and empty guards, the page size of 20 and the exception handling stay exactly as they are.

I'd rather rename the calls here than wrap them in a helper, because the SDK methods already say what they do. The scrolling test should still pin down the paging counts. It expects the list to go from 21 to 41 to 45 messages, with "第1条" first and hasMore false at the end.